Account-type checks across the app compare getAccountType() against the bare numbers 1 and 2, meaning real and demo accounts. Readers have to guess what each number means, and a typo would slip past unnoticed. These checks should read by meaning while behaving exactly as they do now.

In this fragment, the "my_question" path only sets requesting and the empty-state texts when getAccountType() == 1. The login prompt switches to community_login_real_title with index 4 when the type is 2. The same literals recur in CommunityDetailActivity, TokenPresenter, AccountInfoView, CommunityManagementFragment and CommunityRealTimeAdapter. The comments already explain 1 as the real account and 2 as the demo account, so the meaning sits in prose rather than in the code. I'm comparing against named constants on GTConfig, ACC_TYPE_REAL and ACC_TYPE_DEMO, so every call site shares one definition. A local enum or per-class constants would just repeat the numbers.

The constants must hold exactly 1 and 2, or every branch changes meaning. The fall-through for other types, such as not logged in, stays as it is. So do the != checks in CommunityManagementFragment and refreshInviteCode. Other call sites in the project probably still use raw literals and need a look. A test should check that the constants equal 1 and 2 and that the my_question path still gates on type 1.